Some local variable names in the search course screen are unclear. The launcher helper calls its intent `i`, and the history code calls a new search entry `newInstance`, which sounds like a factory method rather than a value. I want plain, descriptive names so the code reads easily, with no change in behaviour.

The static start method builds an Intent for SearchCourseActivity, puts the SHOW_CLASSIFICATION extra and starts it, all through a one-letter variable `i`. In addRecord-style logic, addToHistory creates a CourseSearchItem, sets its keyword and, if the list already contains an equal item, removes it. It then inserts the item at index 0 and trims when the size exceeds 10. The local there is named `newInstance`, which suggests a factory call and hides the fact that it is just the entry being recorded. I'll rename these to `intent` and `item`. That matches what they hold and keeps each method's flow exactly as it is.

This is a pure rename of locals scoped to each method. No fields, signatures or extras keys change, and nothing outside the file depends on these names. I'll make sure `item` doesn't shadow a field or clash with another local in addToHistory; it probably doesn't. The contains and remove calls still rely on CourseSearchItem equality, which is untouched. No new test is needed, though existing checks that history moves a repeated keyword to the front and caps at 10 should still pass.